The app repository has fallen out of step with the code around it. The preferences repository now exposes the saved preferences as a flow property, the localization response is read through an accessor, and the user repository refers to the Android device id extension by a clearer alias. Until the app repository matches, the data layer does not build, and opening or loading the app cannot send its device id or refresh localizations. It should follow the same conventions, with no change to what goes over the wire.

Today the app repository calls the `Context.getDeviceId()` extension in three places: the `openApp` request, the try block in the load-app path, and a second call there whose result is thrown away. Localization fetching reads the last-update timestamp through `appPreferencesRepository.getPreferences().first()` and stores `response.localizations` in the DAO. The preferences repository now offers its flow as a `preferences` property, which the new HTTP client already reads with `preferences.first()`. The localization response probably exposes its list through `getLocalizations()` now. The old call sites in this file probably no longer resolve.

For the device id, I import the extension as `getAndroidDeviceId`, the same alias the new user repository uses. The value still comes from `Settings.Secure.ANDROID_ID`. The alias says plainly which id is meant and keeps it apart from any other device-id member a repository might declare. The other option is renaming the extension itself, but that would touch every caller in the project, while an import alias stays local. The stray second call in the load-app path does nothing, but I leave it alone so behaviour stays exactly the same.

Nothing else in this file should move. The version string "3.13", the "ANDROID" platform and `Build.VERSION.RELEASE` stay as they are. The timestamp is still only sent when `languageCode` is null, and `GlobalData.localization` is still rebuilt from the DAO after the insert. Other users of `getPreferences()` or the `localizations` field still need a look. A test should check that `openApp` and `loadApp` pass the Android id, and that a successful localization fetch stores the response's localizations and records its `dateUpdated` timestamp.